HotFragment is moving onto the BaseAndroidFragment base class, but its view binding class still extends the old BaseFragment binding. The binding's parent needs to match the fragment's new parent so base-class views keep binding and the project keeps compiling.

Right now HotFragment_ViewBinding extends BaseFragment_ViewBinding and imports it from com.sina.anime.base. The binding hierarchy has to mirror the fragment hierarchy, because the parent binding binds the base class's own views and its constructor expects the matching target type. Once HotFragment extends BaseAndroidFragment, the old parent binding is probably the wrong type for it. So I switch the import and the superclass to BaseAndroidFragment_ViewBinding. The constructor still takes HotFragment and a source View, and it still looks up the FrameLayout and XRecyclerView as required views.

I keep the edit to the parent class and leave the target field and the bind logic alone. I still need to check that BaseAndroidFragment_ViewBinding exists, has a matching constructor, and has an unbind that the subclass's super call fits. A test should inflate HotFragment, confirm both required views bind without throwing, and confirm unbind clears them.